EmptyHeaders does not line up with Ktor's Headers interface. Its lookup method is called getValues rather than getAll, and it never says whether header names match case-insensitively. Because of that it cannot be used anywhere a real io.ktor.http.Headers is expected. It should fully implement that interface.

EmptyHeaders is a singleton with an empty Headers implementation. Its lookup is named getValues(String), and it fails fast on a null name through name.getClass() before always returning null. names() returns EmptyCollections.EMPTY_SET. The Headers type it implements is not imported, so it probably resolves to something local rather than io.ktor.http.Headers. Ktor's interface names the lookup getAll and also asks for a caseInsensitiveName property. As written, the class does not satisfy that contract. I'm importing io.ktor.http.Headers, renaming the method to getAll, and adding getCaseInsensitiveName() returning true, since HTTP header names are case-insensitive.

I'm keeping the null-name fail-fast and the null result exactly as they are. Callers that used getValues will need renaming, and that still needs a look. Any other abstract members of the Ktor interface need checking too. A test should pin down that getAll of any name returns null, that getAll of a null name throws, that names() is empty, and that getCaseInsensitiveName() is true.